TodayFragment looks up its views, layout and drawables by raw integer literals such as 2131296573 and 2131230999 instead of by resource name. Nobody reading the code can tell which view or image is meant. The numbers are also fragile: they are only valid for one particular build of the resource table. Adding, removing or renaming a resource can silently shift them, so the fragment would bind the wrong view or show the wrong image. The fragment should refer to every resource by its symbolic name and keep its behaviour exactly as it is. This matches the clean-up going on in the other screens.

Right now TodayFragment hard-codes integer IDs in several places. They cover the ButterKnife @BindView for the RecyclerView, the layout passed to setLayoutId in the constructor, and the three toolbar views found in setupHeaderControls. They also cover the drawables used for the back button's idle and arrow states, the mode button icon and the logo shown in the centre container. The scroll listener switches the back button between two of these drawables depending on whether mRecyclerView can scroll left (canScrollHorizontally(-1)). The click handler either scrolls to the top and resets to the idle image, or calls loadPage(1, true). None of that logic is the issue. The issue is that the numbers are opaque and tied to one generated R table, so any change to resources can break them without a compile error.

The fix is to import com.calvotro.jewel.R and replace each literal with its R constant. That gives R.id.list, R.layout.fragment_today, R.id.btn_left, R.id.btn_right, R.id.center_container, R.drawable.today_back_idle, R.drawable.today_back_arrow, R.drawable.today_mode and R.drawable.logo_jewel. WikiFragment shares the same toolbar view IDs (btn_left, btn_right, center_container), and the activities use logo_jewel for the same 2131231017 value, so those names line up across files. I'm not adding a lookup by name through getIdentifier or any wrapper. Compile-time constants are cheaper, the compiler checks them, and they are what the sibling classes use. In a library module R fields aren't final, which could matter for @BindView as an annotation argument. WikiFragment and RelatedActivity use R.id in @BindView in the same way, though, so this module probably generates final fields. The build will confirm it.

The main risk is mapping a literal to the wrong name, especially the two back-button drawables, which differ only in meaning. Idle, with no arrow, is the default and is the one used when the list can't scroll left. The arrow is for when it can. I'll keep that pairing exactly. Each name must also exist in the resources with the intended type, or the build fails. That is a welcome safeguard compared with the current silent failure. The other fragments and activities get the same treatment in parallel, and every remaining file with literal IDs still needs a look.

For testing, a simple instrumentation or Robolectric check should cover it. It should inflate the fragment, confirm mRecyclerView is bound, and confirm the back button shows today_back_idle at first and after scrolling back to position zero. It should also confirm the arrow appears once the list has moved, and that the centre container holds the logo view.